Head and order images across the merchant app are loaded by prepending a server address typed directly into each screen and adapter, and those literals are not the same everywhere. Some images can end up requested from a different server than the rest of the app talks to. Every image load should use the one configured API host, so the server can change in one place.

Today MainMoreAct builds the avatar URL in two places: once when user info loads and once after a successful head upload (after saveUserHead). Each time it concatenates a hard-coded server string with the relative path, getHead() or filePath. The order adapters and detail screens do the same: the adapters share one literal, each detail screen has its own, and those literals differ from one another. So the pictures come from whatever host each file happened to hard-code, not from the host the API client uses. The cause is the scattered literals.

I'll point all of them at APIClient.HOST, since the API client already owns the server address. A new per-screen constant or a resource string would just create one more copy to drift. The empty-path checks and the head_icon fallbacks stay as they are. Each file that lacks the APIClient import needs it added, and further callers should probably be checked for remaining literals. A test should confirm that the avatar URL equals APIClient.HOST plus the relative path in both places.